The search criteria class has accessor names that don't match how the rest of the app talks about a saved search. Screens and the search code expect an id, a name, the search text, a category id, a zip code, an update frequency, a notification switch, a "search title and description" switch and a filter. The class still uses older names for these, and it keeps distance as a string even though the site's search link needs a whole number. Criteria objects should be usable directly for building search links and requests. List rows also need a readable label for searches that have no name yet.

Right now SearchCriteria exposes its values through accessors named after its internal fields: getKeyword, getSellerName, getCondition, getInterval, getSortName, getAttributeMap, isSortFlag and isSortOrderFlag. getMinPrice returns minPrice and getMinAge returns minAge. Distance is a String end to end. The class is declared to implement Searchable. The Searchable I'm defining instead asks for getContains, isHasSearchOnTitleAndDescription, getCategoryId, getMinPrice, getMaxPrice, getDistance as an Integer, getZipCode and getFilter. SearchLinkBuilder reads exactly those. SearchCriteriaListActivity is moving to isNotificationEnabled and getId. So the class has to speak the vocabulary its callers use.

Several field names don't describe what the fields hold, which is unclear. I'm keeping the fields and renaming only the accessors: keyword backs the category id, sellerName the search text, condition the name, interval the update frequency, sortName the zip code, attributeMap the filter, sortFlag the title-and-description switch and sortOrderFlag the notification switch. The price and age pair is the trickiest. The accessor pair called getMinPrice/setMinPrice moves over to minAge, and the pair that used to read and write minPrice becomes getId/setId. So "id" is stored in minPrice and "min price" in minAge. This is confusing but internally consistent as long as each getter and setter pair agrees. I'll check both halves of each pair carefully.

I could rename the fields as well, or wrap the criteria in a separate adapter that implements Searchable. Renaming fields is more churn and touches serialized state, since the class is Serializable. An adapter would leave two vocabularies in the code when callers are already moving to the new names. Renaming the accessors keeps the storage untouched and lets the class satisfy Searchable itself. I'll also update the class comment and the note on the sort flags, so both refer to the new names.

Distance is the one real type change. The field, getter and setter become Integer. SearchLinkBuilder appends the value as the distance parameter and skips it when it is null. Anything that stores, loads or fills distance from a UI field probably passes a string today, and it still needs a look. That covers the repository mapping and any form code. Old serialized instances with a String distance may also not deserialize cleanly, which is worth a check.

Two small additions round it out. The deliveryOption field gets getPlace and setPlace, which matches the setPlace rename on Ad. getDisplayName returns the name, falling back to the search text when the name is null or empty. If both are missing it returns null, and the row binding should cope with that. The sort flags still default to FALSE, but their setters accept null. toggleNotification unboxes isNotificationEnabled with a negation, so a null there would throw. I'm leaving that behaviour as it is and keeping the comment about non-null values accurate.

Tests should check that each renamed setter and getter pair round-trips the same value, especially setMinPrice/getMinPrice and setId/getId. They should check that both flags read FALSE on a fresh instance. getDisplayName needs three cases: a set name, a null name and an empty name. Finally, building a link from a criteria with an Integer distance, a zip code and a category id should produce the matching query parameters, and null values should be left out.